The hand-written view binding code in the choose-language screen, the home screen, the login/register screen, the T-shirt list adapter and other places looks up child views through `d_2.w`. That is an unclear helper from the Glide package. Nothing about finding a view by id belongs to an image-loading library, and the name gives readers no hint of what it does. The call sites should use the standard AndroidX view-binding lookup instead. The behaviour must stay the same: each required view is checked in order, and the first missing id is reported. Everything is then bound as it is today.

Right now `ChooseLanguageActivity` inflates its layout and runs a nested chain of lookups. In each step it sets `i` to the id it is about to check, then calls `d_2.w(inflate, id)` and casts the result. The chain covers `btnEnglish`, `btnHindi`, `checkBox`, `imageView4`, `llPrivacy`, `textView4`, `tvDMCA`, `tvLable`, `tvPrivacy` and `tvReturn`. If any lookup returns null, the chain falls through to the exception, which names `i`. `HomeActivity`, `LoginRegisterNewActivity` and `TshirtAdapter` follow the same pattern with their own id variables.

The problem is readability and dependencies rather than a crash. `d_2.w` lives under `com.bumptech.glide`, and its name does not say what it does. A view lookup should not rely on an image library's internals. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the standard helper for exactly this job. It returns the child with that id, or null when there is none. That null-on-missing contract is what every `!= null` check here depends on. I still need to confirm that `d_2.w` has the same contract and does not, for example, throw. Otherwise the fall-through to the exception would behave differently after the swap.

I could convert every site to `inflate.findViewById(...)` instead. But I would rather match what generated bindings use and keep one uniform call across files. Rewriting these chains into generated binding classes would also work, but it is a much larger change, and it would disturb the "first missing id" reporting that the comments describe. So I only replace the lookup call. The casts, the ordering, the id variables and the final ConstraintLayout root cast all stay as they are. That cast still throws ClassCastException if the root is not a ConstraintLayout.

In this file I add the `androidx.viewbinding.ViewBindings` import and drop the `d_2` import, while keeping `b_2` and `n_2`, which are still used. `LoginRegisterNewActivity` uses a static import of `w`, so there I switch to a static import of `findChildViewById`. `HomeActivity` and `TshirtAdapter` get the same replacement. In `HomeActivity` that includes the lookups that are only null-checked (`framCart`, `ivBg`, `tempLogo2`). Other files probably call `d_2.w` too. I should search for every remaining use before deciding whether `d_2` can go. I also need to check that the viewbinding artifact is on the module's classpath, though it probably is if `viewBinding` is enabled.

A test should inflate `activity_choose_language` and check that every bound view is non-null and of the expected type. A second test should use a layout missing one of these ids and confirm that the exception names that id and not a later one. That pins down that the order and the reporting did not change.